The move listener in the consumer maps SDK declares its OnMoveListener callbacks with a parameter type written as a bare single letter, `d`. That hides what the callbacks receive and makes the class hard to read and maintain. The callbacks should use the real, readable gesture detector type, and behaviour should stay the same.

MoveListener implements OnMoveListener. Its onMove, onMoveBegin and onMoveEnd methods take a parameter typed as `d`, imported from com.mapbox.android.gestures. That name says nothing about what is passed. The detector is Mapbox's move gesture detector, so I'll import MoveGestureDetector and use it in all three signatures. The bodies stay as they are: onMove fires CAMERA_MOVE and returns false so the map still pans, onMoveBegin fires MOVE_BEGIN, and onMoveEnd does nothing. I'm not adding a typealias or a wrapper type. The interface already expects that detector type, so naming it directly is the clearest fix.

The same kind of clean-up is happening elsewhere, where RxJava types such as Observable, Single and Completable, and Reaktive types, get their real names. I still need to check that every override compiles against the OnMoveListener the project depends on. No new test is needed. The existing expectations should still hold: onMove returns false and fires CAMERA_MOVE, and onMoveBegin fires MOVE_BEGIN.